Some local variable names in the rule-to-path conversion code do not say what they hold. A compiled regex is called "compile", each lowercased camel-case word is called "key", and a slash position is called "indexOf". Readers have to look twice. Rename them to describe their contents, with no change in behaviour.

In QualifiedRule, the compiled pattern built from the rule plus a trailing lazy group is held in a variable named "compile", the same as the method that creates it. In the path-building loop, each matched camel-case segment is lowercased and stored as "key", even though it is a word of the class name. It is appended to the buffer, followed by a slash unless the match ends at the string's length. I plan to rename these to "regex" and "word". The comments already describe them in those terms. In the companion action rule class, "indexOf" holds the position of the next slash after the leading one, so "nextSlash" fits it.

These are purely local renames. No signature, regex, condition or string changes, so behaviour stays identical. The existing tests should pass unchanged, for example "admin..UserAction" from the documented rule example and "/admin/user/edit" for the camel-case split.